Entity lists sort unpredictably when numeric and non-numeric names are mixed: with "1a", "9" and "10" there is no consistent order. Cloning an entity also adds attributes to the source entity. Numbers should come first in numeric order, then other names, and cloning must leave the source unchanged.

The comparator in EntityCollection compares two names numerically when both parse as integers and falls back to String.compareTo otherwise. That is not transitive. "9" sorts before "10" by value, "10" before "1a" as strings, and "1a" before "9" as strings, which makes a cycle. Collections.sort can then return an arbitrary order or throw. I keep numeric order for integer pairs because "2" before "10" matters. For mixed pairs, every integer name goes before every other name, and only non-integer pairs use plain string order. A small isInteger helper decides this. The same fix goes into both comparator variants, and the comments change to match.

For cloning, Book.checkAndCloneAttribute calls ent.addAttribute on the source, so each clone adds attributes to the original. I build a fresh EntityAttribute instead, still using the source's value when it has one. I still need to check that cloneEntity attaches these attributes to the copy properly. One test pins the order "9", "10", "1a". Another checks that after cloning, the source and the copy have the same attribute count the source had before.